In the all-jobs recruit position list, when a request fails (no network or a server-side error), the loading dialog closes and a toast appears, but the pull-to-refresh indicator keeps spinning. The list appears stuck and cannot be refreshed again. On failure, the refresh state should end.

Both failure callbacks, onOkhttpFail and onExecuteFail, dismiss promptDialog and show the "网络连接失败，请重试！！！" toast inside a try/catch. Neither one tells mRefreshLayout that loading has finished. The success path probably does, since the layout is used for refresh. So when a refresh or load-more request fails, the layout stays in its loading state. The fix is to call mRefreshLayout.onComplete() in both callbacks, right after the dialog is dismissed. It goes inside the existing try blocks, so any exception it throws is caught just as for the dialog dismissal.

I could move this into a shared helper, but two single-line additions next to the existing dismiss calls match the file's current style. One edge case still needs a check: whether onComplete is harmless when no refresh is in progress, for example on the first load when only the dialog was showing. A test should fail a request during pull-to-refresh and confirm the indicator stops, and it should cover both failure callbacks.